In the angle unit converter, the two number formatters that build the result strings have misleading names. One suggests it saves something, when it only formats the displayed values. The other suggests a 40-digit limit, but it allows up to 340 fraction digits. Please give them names that say what they do, without changing any output, so the code is easier to read and maintain.

Right now the method that fills resultsList makes a DecimalFormat called save with the pattern "0.0". It uses the device locale's decimal separator and sets its minimum fraction digits from setDecimalOutput. That formatter turns Degree, Percent, Radians, Minute, Second, Grad and AngularMil into their display strings. The second formatter, upto40, uses the "0" pattern with English symbols and a maximum of 340 fraction digits. Neither name fits. Nothing is saved, and "40" is short of the real limit by 300 digits, so a reader could easily misjudge the precision. I'm renaming save to df, the usual short name for a DecimalFormat, and upto40 to fullDigits, which says it keeps every digit instead of naming a number that could drift out of date again. I considered a name with 340 in it, but that repeats the value set on the next line.

This is a pure rename, so the patterns, the symbols, the setMinimumFractionDigits call and the comments on locale and digit count all stay as they are. upto40 is probably used further down in the method, for example for copying full-precision values, and every such use has to be renamed too. I still need to check that, since the build fails if I miss one. A test should confirm the displayed strings are unchanged. For example, the comment says 45 with a setting of 6 gives 45.000000, and the locale still decides the separator.